In the train results list, a scrolled-in row can show seat classes that belong to another train. When a row that showed three seat slots is reused for a train with fewer classes, the extra slots stay visible with stale seats. Each row should show only its own train's seats.

In SiteInfoAdapter's bind, size is capped at 3 and a loop over seat index s fills the first, second or third slot, making a slot visible only when a seat fills it. Nothing ever hides a slot. A recycled holder whose previous train filled item_site_third_ll keeps it visible, still showing that train's seat, when it is rebound to a train with fewer classes. I'll set all three slot layouts (first, second, third) to GONE before the loop, so the loop only has to turn visible the ones it fills. The alternative is an else branch per slot after the loop, but that is more branches for the same effect, and resetting first is clearer.

The other adapters have the same recycling fault. SeatSelectAdapter needs to set both the arrow and the click for each row, and StayAdapter needs to give non-endpoint stops their black text again. A test should rebind the holder for position 0 (the three-slot row) at position 2 and check that item_site_third_ll becomes GONE. It should then rebind at 0 to restore the row.